The gallery screen doesn't refer to the libraries it uses by their real types. The media entries are typed as an unclear `c_2` imported from `a.q.a`. `AppCompatActivity` and `ContextCompat` come from short package paths (`g.b.k`, `g.i.k`) instead of their real AndroidX locations. The class should use the gallery library's media info type and the AndroidX classes directly, with no change in behaviour. Until then it is hard to read, and probably hard to build against the real dependencies.

Right now `GalleryActivity` extends an `AppCompatActivity` imported from `g.b.k` and uses a `ContextCompat` from `g.i.k`. It builds its gallery list as `List<c_2>`, where `c_2` comes from `a.q.a`. It already imports `ScrollGalleryView` from `com.veinhorn.scrollgalleryview`, so the media entries are probably that library's `MediaInfo`. The sensible fix is to point every reference at the real types: `MediaInfo` for the list element and the `new` call in `getMediaInfoList`, and `androidx.appcompat.app.AppCompatActivity` and `androidx.core.content.ContextCompat` for the other two. Keeping the odd names behind aliases or wrappers would only hide the problem, so I'd rather fix the names themselves. The same kind of renaming is under way in other classes, such as the Rx, Apollo, Kotlin and data-binding references, so this file should follow that pattern.

Behaviour must stay the same. When `fullImages` is null or empty, the `ScrollGalleryView` is still set to `GONE`. Otherwise there is one entry per URL, each with its own `GlideMediaLoader`, in input order. The loader is still assigned through a field named `a`. I still need to check that `MediaInfo` really exposes that field, or whether it should use a setter. A test should cover both paths: null or empty input hides the view, and a list of URLs gives the same number of `MediaInfo` entries in the same order.